In the image helper class, the canvas setup sets its density with a bare literal 0 in four places. A reader cannot tell from the number what it means without knowing Android's density rules. The only hint is a comment at the first call. Make these calls state their intent directly, using the platform's named meaning for "no density scaling". Drawing behaviour must stay exactly the same, so bitmaps keep mapping pixel for pixel.

Each method that composites onto a fresh Canvas calls canvas.setDensity(0) before drawBitmap, so the source bitmap is drawn one to one and not rescaled by density. The first occurrence has a comment that says "Density 0" means no rescaling. The other three carry no comment at all, so the value reads as a magic number. Android already has a named constant for this value, Bitmap.DENSITY_NONE, and it is 0. Using it keeps behaviour identical and makes each call site explain itself.

I could add a private constant to this class or copy the comment to every call. A local constant would only repeat what the framework already names. Copied comments can drift away from the code they describe. So I will use Bitmap.DENSITY_NONE at all four sites and change the existing comment to name the constant instead of the number. The Paint setup, the ARGB_8888 bitmap creation and the invalid-format warning branches stay as they are. No callers need to change, because the value passed is the same. A test could draw a bitmap with a non-default density through one of these helpers and assert that the output has the same width and height and copies the pixels unchanged. That would pin down the no-scaling behaviour this setting exists for.